Continuing from the cart's shipping-address form does nothing useful today. The address checker's suggestion never reaches the user, the address they keep is not saved for the signed-in patient, and checkout does not move on to shipping and payment. When the user presses continue, they should be offered the suggested cleaned-up address alongside the one they entered. Whichever they keep should be stored for their patient record, and the flow should then advance to shipping and payment. Without this, checkout stalls at the address step.

Right now the checkout test fills the shipping form and clicks "Ship continue", then stops. Nothing checks what happens next, because nothing happens in the cart. The view model's shipping channel carries the (suggested, entered) address pairs, but no one in the cart collects it. The cart screen also never hosts the main view model's dialogs, so an address-choice dialog could not appear even if it were raised. I am wiring three pieces. The view model exposes the shipping channel as a `shippingFlow` shaped the way `CartFlowCollector` reads it. `CartActivity` launches that collector in its lifecycle scope. `CartScreen` puts an `AlertDialogHost` over the nav host, fed by `mainViewModel.state.dialogRequest`. I am reusing the existing collector and dialog host rather than building a cart-only dialog, so the cart shows the same dialogs that the rest of the app already drives.

Saving the kept address needs a patient to save it against. The test's signed-in `User` therefore now carries a `Patient` for the seed account, with its id token, email and name. Without it, the save step probably has nothing to key on.

The test should confirm three things. First, the choice dialog shows the suggested "14 Elm St" text and a "Use suggested" button. Second, clicking "Keep original" stores the entered street, lowercase "14 elm st", under "pat-1001". Third, navigation reaches the shipping-and-payment route, and that screen shows the kept street. The server store is shared across tests, so I read the seed address before clicking. After checking, I put the seed back and assert on the value the restore replaces, so later tests still see the original data.